The install prompt builds its dialog by reaching into the internals of a custom DialogBuilder and writing its DialogParams fields directly: title, message, icon and cancelable. That ties the prompt to a hand-rolled builder and param layout that is hard to read and easy to break. The prompt should be built with the standard AppCompat AlertDialog builder and look and behave exactly as it does now.

Today showInstallDialog wraps the activity in a themed context with R.style.AlertDialogCustom and creates a DialogBuilder. It then casts builder.params to DialogParams and sets the title from params.context, the message, the iconId from iconRes, and cancelable = false by hand. The message is the install text, with the removes-ads sentence appended only when days is non-null and non-empty. The yes and no buttons carry InstallClickListener tagged with byte 1 and byte 0. A dismiss listener is attached only when dismissable is true. Setting package-level fields on a cast params object is brittle. I want androidx.appcompat.app.AlertDialog.Builder and its public setters (setTitle, setMessage, setIcon, setCancelable) in place of those field writes. The title still comes from the themed context through builder.getContext().

The themed wrapper class and the dismiss listener are being renamed elsewhere to ThemedContext and DialogDismissListener, so I update both references here. The second constructor argument of 0 should keep the theme coming from the wrapped context, but I need to confirm that. I leave the rest of the flow as it is: button order, the byte tags, and the dismiss listener added after show. I still need to check that the show and dialog-creation code further down works with the AppCompat builder's create()/show(). A test should check that the message has the days sentence only for non-empty days, and that the dialog cannot be cancelled.